ClientPluginsController still calls the in-project helpers CoroutineUtils2.launch and CollectionUtil.plus. The rest of the code is moving to the standard Kotlin coroutine and collection APIs. This class should use those too, so that it matches its neighbours and no longer depends on the duplicate helpers.

The plugin store is created lazily under the "__rtk_plugins__" key. On first creation, ClientPluginsController starts a MultiSuspendLambda on the scope through CoroutineUtils2.launch(scope, null, null, lambda, 3). When a listener is added under "*", it builds a new list with CollectionUtil.plus(current, newListener) while the lock is held. Other classes are switching the same calls to BuildersKt.launch$default and CollectionsKt.plus/toList. This class should follow so the local wrappers can eventually go away.

For launch, the $default form needs the trailing null marker as well as the existing mask 3. I keep 3 so context and start stay at their defaults, as they are now. For plus, I expect the behaviour to stay the same: a fresh list with the listener appended. It is still built under the lock. I also need imports for CollectionsKt, BuildersKt and CoroutineScope. The scope passed here probably has to be a real CoroutineScope, matching the type changes elsewhere, and that is worth checking. A test should show that the plugin coroutine is started exactly once when the store is first created, and that repeated listener additions keep every earlier listener in order.